ShortSerializer and its sibling serializers implement the project's own Codec interface and take a ValueEncoder. So they cannot be used directly as kotlinx.serialization serializers. They should plug into the standard library's serializer and encoder types, so callers stop needing adapters.

ShortSerializer implements Codec, and its serialize takes a ValueEncoder. It casts the value to Number and narrows it with shortValue, so a larger int keeps only its low 16 bits. It already imports SerialDescriptor and Decoder from kotlinx.serialization, so only the encode side and the interface are project-specific. I'll make it implement KSerializer and have serialize take kotlinx's Encoder, whose encodeShort has the same shape. I'll keep the narrowing exactly as it is; this is a type migration, not a behaviour change.

The same move applies across the package. Other serializers switch from Codec to KSerializer. childSerializers arrays become KSerializer[]. Structure readers and writers become CompositeDecoder and CompositeEncoder. Generated ones implement GeneratedSerializer. Any code still typed against Codec or ValueEncoder needs a look so it compiles against the new types. A test should confirm that a short round-trips, and that an int above the short range encodes only its low 16 bits, as it does today.